PopupFragment no longer builds against the reorganised shared modules. The submitted-form payload type it uses has moved to a new home, and its base dialog class is now generic, so the fragment must spell out its element, state, adapter, view model and binding types. The popup should compile again and keep storing submitted forms exactly as it does now.

Today PopupFragment extends StateDialogFragment with only the layout and the view model factory. It wraps the submitted form entity and its elements in a SubmittedFormData before handing the result to viewModel.storeSubmittedFormData. Both no longer line up with the shared code. StateDialogFragment now takes type parameters, so the raw supertype won't resolve. The wrapper that storeSubmittedFormData expects is PrepareSubmittedForm in app.forms, which is probably why the old submitted_forms import has to go. The fix is to bind the generics to Element, ElementsScreenState, ElementAdapter, PopupViewModel and PopupElementsBinding. That matches the binding the fragment already declares and what the view model and adapter appear to be. I also import Element, the popup args classes and PopupViewModel from their packages. The other option would be an adapter or typealias for the old name, but that would hide the move.

I still need to check a few things. PrepareSubmittedForm should take the same two arguments in the same order, entity first and then the element list. storeSubmittedFormData's parameter type should match it. ElementsScreenState and ElementAdapter should resolve through imports or the same package. A test should pin down that submitting from the popup stores the form with the title, today's date without time, and its elements unchanged.